The fragments share a per-fragment map of loaded images, but it goes by the name `mmm`, which says nothing about what it holds. Anyone reading the user center, user info, order list, merchant index or ad position screens has to trace calls to work out that it caches decoded bitmaps under keys like "u_logo" or "user_duen". The field should get a name that says it is a bitmap cache, used the same way in every fragment. Image loading, caching keys and display must behave exactly as they do today.

In this fragment the same map does two jobs. The background loaders (the disk branch and the URL branch for the face image, and the duen logo loader) pass it to parent.CheckAndDownloadDiskImage or CheckAndDownloadUrlImage along with a key such as "u_logo" or "user_duen", so the download ends up stored in it. initUserDuen then checks that map for "user_duen" and either sets the ImageView straight away or starts findDuenLogo in the background. The map is also named in a Javadoc comment. Its only name is `mmm`, and that tells a reader nothing about any of these uses.

I plan to rename the field to `bitmapCache`, not wrap it in a new class or typed helper. The values are already cast to Bitmap at each read, and in MyAdvPositionList2 a null entry stands for a load that has already started. A typed wrapper would have to keep that null convention or it would change behaviour. A plain rename changes nothing at runtime and only makes the code clearer. Every fragment reads the field through `this.` or with no qualifier, so it is probably declared once in MyFragmentBase. I still need to check that declaration and rename it there, or none of the subclasses will compile.

The rename has to reach every fragment that uses the field: MyUserInfo, MyUserOrderList, MyAdvPositionList2 and MyMerchantIndex, plus any other screens I find by searching for `mmm`. Comments that name the map also need updating, such as the ones in initUserDuen and MyUserInfo.setUserLogo, so they do not point to a name that no longer exists. I must leave the cache keys alone ("u_logo", "user_duen", "sh_duen", the "_ord", "_quan" and "_random_" keys), as well as the dip2px sizes and the runOnUiThread hand-offs. Readers look entries up by those exact strings.

There is nothing new to unit test, because the logic does not change. The build should contain no remaining reference to `mmm`. A quick manual run should confirm that the user center face and duen logos still show from cache on a second visit without a new request. It should also confirm that the order list and ad position rows still fall back to their placeholder drawables when an entry is missing or null.